The shopping fragment does not build. Its network-error setup reads a retry button that the network-error layout binding does not have. That binding exposes its network-settings button under a different name. The fragment's references to TextBlock2, for the object-type checks and the showChipGroup override, also need to point at the intended class in the views package. The fragment should compile again, with touch selection and the network-error screen behaving exactly as they do now.

The fragment takes its button from binding.netErrorLayout.retryButton. The network-error binding has no such field. It declares a HwButton for the network-settings action, currently named settingNetworkButton. I am renaming that field to settingButton and pointing the fragment's retryButton local at it. The constructor parameter can keep its old name, because only the public field matters to callers. The comment above the status check already treats this button as the network-settings button. Statuses -1 (not connected) and -6 (weak network) keep it visible, and every other status hides it and shows the server-error text. So this is the right control and not a separate retry widget. Adding a retry view to the layout would change the UI, which is not wanted.

The bare TextBlock2 references are the other problem. I am qualifying them as views.TextBlock2 in both SEGMENT checks: the long-press hit test and the tap-to-clear-selection branch. I am doing the same in the showChipGroup override. ObjectsView declares showChipGroup with views.TextBlock2.NluEntityContainer, so the override's parameter type has to match exactly or it won't override. Other users such as OcrOverlayView and ReportUtils get the same qualification. Any other callers of settingNetworkButton probably need a look too.

The behaviour to pin down: a long press that hits a SEGMENT object still selects it. A tap that misses every group, or hits only a SEGMENT group, still resets the selection and invalidates the layout. Network status -1 or -6 still shows the settings button. Beyond a clean compile, a test should check these paths.